Each row on the alarm mapping screen shows the bell code and bell name, but the edit control carries no visible text. Users can't easily tell what it does. Each row should show a readable "Edit" label after the code and name, and it should still show after a bell is renamed.

In the alarm mapping activity test, the `texts` helper collects the visible strings of a row in the `rev_mapping` list. Today it returns only the code and the name, such as "0001" and "First Period". So the `btn_edit_mapping` control contributes no text, probably because it is icon-only or unlabeled. I want it to be a plainly labeled button that reads "Edit". A content description alone would help screen readers but would not help sighted users, so I prefer visible text. The label probably belongs in the row layout and string resources rather than in code, and those still need a look.

The test should pin the row's texts in order: code, name, then "Edit". It should check this both on first display and after the edit dialog renames "0001" to "Morning Prayer" and the list rebinds. That shows the label survives a rebind and is not replaced by the new name. The rest of the flow stays as it is: clicking the button opens `EditMappingDialog`, saving updates `MappingStorage`, and home finishes the activity.